The mod's source files each list every imported class one by one, so import blocks are long and change whenever a file starts or stops using a class. The medicine storage screen, along with the rest of the mod, should import whole packages instead. Behaviour must stay exactly the same.

MedicinestorageScreen imports six single types. They are MedicinestorageMenu, GuiGraphics, AbstractContainerScreen, Component, ResourceLocation and Inventory. I am switching each of these to an on-demand import of its package, so the block matches the package-wide style used across the other network, inventory, block and init classes. Those other files also drop a few comments. This screen has no comment in its opening lines to touch, so its change is import-only. The class body, including the texture ResourceLocation, stays as it is.

The real risk with wildcard imports is ambiguity. If two of the imported packages both declare a type with a simple name the screen uses, compilation fails. Inventory is the name I most want to check. One wildcard covers the mod's own world.inventory package, and I need to confirm it has no class called Inventory that would clash with the player one. The same check applies to the two client gui packages. A clean build is the main test. Opening the storage block in game should confirm that the screen still renders and still binds to the menu.